This fragment, the agency list on the index screen, drives its pull-to-refresh layout through one-letter names such as a, b, g, h, i and j, plus listener interfaces called d and e. Nobody can tell from reading it which call starts a refresh, which one finishes load-more, or which overload a cast selects. The same pattern appears in the fans, agency-search and course-search screens. The list screens should use the refresh library's current package and its descriptive listener and method names. Refresh and paging should behave exactly as they do now, and the code should become readable and maintainable.

Right now the fragment implements `d` and `e` from `com.scwang.smartrefresh.layout.d` and receives a layout typed `j`. Its two callbacks are `a(j)` and `b(j)`. In setup it calls `refreshLayout.a((d) this)`, then `refreshLayout.a(this)`, then `refreshLayout.b(false)`. The comment above those calls explains that the cast only exists to force overload resolution. That shows the problem: when two different registrations share the name `a`, correctness depends on a cast. Elsewhere `i()` forces a refresh when the city changes, `g()` and `h()` close the two indicators, `b(boolean)` toggles load-more, and `j()` marks the end of data.

From how each is used, the mapping is clear. The `d` callback calls `requestList(null, 234)`, so it is the refresh listener and `a(j)` is `onRefresh`. The `e` callback either asks for `pageNo + 1` with code 235 or calls `j()`, so it is the load-more listener, `b(j)` is `onLoadMore`, and `j()` is finishing load-more with no more data. `g()` always follows code 234 and `h()` follows 235, so they are `finishRefresh` and `finishLoadMore`. `i()` runs after the city or county selection changes, which makes it `autoRefresh`. `b(isAddMore())` is `setEnableLoadMore`.

I'll switch to `com.scwang.smart.refresh.layout` with `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnRefreshLoadMoreListener`. I won't keep the old types and wrap them in named helpers, because that would leave the overload trap in place. With the new names, registering the refresh listener and the load-more listener are separate methods, `setOnRefreshListener` and `setOnRefreshLoadMoreListener`, so the cast is no longer needed. The combined listener probably also carries `onRefresh`, so the same object gets registered twice. That is harmless because both registrations route to the same methods. The comments that still mention `d`, the cast and "j is called" should be reworded once the calls are renamed.

The edge cases have to stay intact. Load-more starts disabled until a response reports `isAddMore()`. If `pageNo` is still null, load-more sends nothing and only marks the layout as having no more data. On failure, code 234 finishes the refresh and calls `hideLoading`, while 235 only finishes load-more, so the spinner for each path is always closed. The city-change check compares `countyCode` with `ConfigManager`'s class id in both directions before it triggers the refresh. I'm leaving that logic alone and only renaming the call.

Other screens need the same treatment, because they implement the same `d`/`e` pair and call the same one-letter methods. I've already identified `MyFansFragment`, `SearchAgencyFragment` and `SearchCourseFragment`, and a search for the old package will probably turn up more. The old and new packages can't coexist in half-migrated code, so all of these have to move together. The build's dependency declaration for the refresh library probably also needs updating to the artifact that provides the new package, and I still need to check that.

A test should pin down the following. A pull-down issues request 234 with a null page. A load-more with `pageNo` N issues 235 for N+1. A load-more with a null `pageNo` sends nothing and ends with no-more-data. A 234 response replaces the adapter data and finishes the refresh. A 235 response appends and finishes load-more. Load-more enablement follows `isAddMore()`. A changed county triggers an automatic refresh.